ComponentHolder gets its platform services and network component through UserIdHelper and an unclearly named Glide call, and it uses a custom lazy helper. These are indirect and hard to follow. The dependencies should come straight from the application's component providers, using standard Kotlin laziness, so the wiring is clear and easier to maintain.

Right now ComponentHolder builds SharedPrefsComponent inside a createLazy block taken from com.beldevel.components. It gets appServices from UserIdHelper.getAppServices(context) and the network object from f_2.x(context), a Glide class whose purpose is unclear. Both lookups hide where the components really live. I plan to cast context.applicationContext to PlatformComponentProvider and read platformComponent, and to cast it to NetworkComponentProvider and read networkComponent. Using applicationContext and not the context itself matters, because an Activity context would not implement those interfaces.

I keep the createLazy name but alias it to kotlin.lazy. That keeps the call site the same and matches the other factories that are switching the same way. kotlin.lazy is synchronized by default, which I need to check against the old helper's semantics. A test should confirm that SharedPrefsComponent is built once. It should also confirm that a non-provider Application makes the cast fail, on first access and not at construction.